Rounding of ISO/gain values, rejection thresholds and aspect ratios is done through a helper whose callers have to choose among several differently named methods (round, roundFloat, roundDouble) depending on the argument type. The naming is inconsistent, it is easy to pick the wrong variant, and it says nothing about what the rounding actually does. I want one clearly named rounding entry point that takes float or double. Every master-frame creator and batch tool should use it. The displayed values and generated master-frame file names must come out the same as today.

Right now MasterFlatCreator rounds iso and gain with FloatRounder.roundFloat, and it rounds the ISO used in console messages and in the "MF-IG_..." file names with FloatRounder.roundDouble. Other classes mix in FloatRounder.round for the same kind of job: CreateMasterDarkTask for its thresholds and isoGain, AdjustPanel and ViewRegionApplier for crop and region ratios, BackgroundNeutralizer for the pedestal log line. These are three names for one idea, split only by argument type. That is a naming problem, not an arithmetic one, so I want to collapse them into a single overloaded RoundingUtil.roundToPrecision. Java overload resolution then picks the float or double version from the static type, and callers stop thinking about it.

I'm renaming rather than adding a fourth method next to the old class, so the old names can't keep spreading. The rule is that every call site moves to the new name, with no leftovers. In MasterFlatCreator that covers the import, the iso/gain rounding near the rejection-map check, the roundedIso calculations in the main loop, and the two isoForName computations in the file-name code. MasterBiasCreator, CreateMasterDarkTask, FitsFrameSaver, the batch tools and BackgroundNeutralizer need the same swap. Other files probably do too, so I'll search the whole project for FloatRounder before I consider this done.

The main risk is type. Where a variable is float, like iso and gain here, or lowRejection and the cast ratios elsewhere, the float overload has to return float. The double overload has to return double, because roundedIso and isoForName are doubles that get concatenated into names. If one overload widened or narrowed the value, the string form could change, for example from "800.0" to something with extra digits. That would silently rename master files that users already have on disk. Each overload therefore has to reproduce the exact precision of the method it replaces. FloatRounder.round was called with both float and double arguments, so I need to check what precision each of those old paths used.

Tests should pin down that roundToPrecision gives the same results as the old roundFloat, roundDouble and round for a handful of float and double inputs. That includes values like 800.0, 0.5 and ratios like 1.5. They should also check that the return type matches the argument type. A check that a built flat name, such as "MF-IG_800.0-E_0.5s-L-4144x2822-...", is unchanged would guard the naming path directly.